Several problems make the final truck sheet screen unreliable. If location permission is denied, the progress dialog stays on screen. When Android wants to show a rationale, the permission request stalls. Retrying location after a failed settings check can reuse an old fix. Mill-target validation checks each farmer row alone, so a truck can be loaded past the mill target across several rows. After the server rejects an upload or returns an unreadable reply, the user cannot resend without leaving the screen, and the unreadable reply fails silently. Location updates also keep running after the screen closes.

The location flow starts with a Dexter permission check while pDialog is showing. onPermissionDenied only handles permanent denial and never dismisses pDialog, so the user is left with a spinner. onPermissionRationaleShouldBeShown is empty. Dexter waits on the token in that case, so the request never resolves and the chain stops. I will dismiss pDialog at the start of the denied callback and call token.continuePermissionRequest() in the rationale callback so the system dialog appears again. A fuller rationale screen is possible, but continuing the request is enough to unblock the flow.

When the settings check fails, the retry path dismisses the dialogs and calls startLocationButtonClick() to restart the permission, settings and updates chain. mCurrentLocation is not cleared, so whatever reads it later may still find the previous fix and treat it as current. I will set it to null before restarting so only a fresh update fills it. I still need to check that every reader of mCurrentLocation handles null.

Validation is the larger bug. The comment says plainly that totalMillTarget is compared with each row's own getToBeLoaded(), not with the total. Three rows of 40 pass a target of 100. The method already works with commonToBeTransport and gradeAToBeTransport, which are probably the totals built up before this loop; I need to confirm they hold the full sums at this point. I will compare their sum with totalMillTarget instead. I am keeping the check as the else-if branch inside the loop, and the first failing row still stops validation with a single dialog. The per-row remaining-bags check still runs first for the current row, but once the total is over the target, validation stops at the first row that passes that check. That row may not be the one that caused the overflow. The dialog text uses only totalMillTarget, so it still reads correctly. I will update the comment to describe the comparison with the total.

For the upload, isWebServicecalled blocks a second request while one is pending, and today only the error listener clears it. If the server rejects the sheet, the user sees the message but later taps do nothing. The same happens after a JSONException, which is only printed, so the user gets no feedback at all. I will clear the flag in the rejection branch and in the catch block. The catch block will also show an AlertBox with the exception text and an OK button that dismisses it, matching the dialogs used elsewhere. I am leaving the success and session-code branches unchanged, and the comment will say which paths clear the flag.

Finally, nothing stops the fused location updates when the activity goes away, so the callback can keep firing against a destroyed activity. I will override onDestroy to call mFusedLocationClient.removeLocationUpdates(mLocationCallback) before super. I still need to check that both fields are always set by the time onDestroy can run. If the screen can be destroyed before they are created, this needs a null guard.

Tests should cover these cases. Two rows that are each under the mill target but together over it must fail with the mill-target dialog. Rows whose total equals the target must pass. A denied permission must dismiss the progress dialog. The rationale path must reach the system prompt. After a server rejection or a non-JSON body, a second tap must send a new request, and the non-JSON case must show the exception dialog. Destroying the activity must stop location callbacks.